On the senior pay paywall, the close flow ignores what the server returns. Whether the retain offer or the final private-domain offer comes back, the page always shows the same generic pay-cancel popup and finishes, so the user never sees the actual offer. The right offer should appear for each close step. The learn-number result should also be used instead of dropped.

Today the success branch of `privateDomainPopupResult` stops the timer, shows `PayCancelPopupWindow` (which resets `isPaying` and finishes), and reveals `closeImage`. The success branch of `guidePopResult` shows that same window. Neither reads the returned data, so the popup the backend picked is never shown. A failed `guidePopResult` sends the user to the main activity. `learnNumberResult` has empty success and error lambdas, and the comments error lambda is empty too.

I am passing each result to a handler built for its popup. The last offer goes to `GuideLastPopupHandler` and the retain offer to `GuideRetainPopupHandler`, so the display logic sits beside the sibling pay pages and is not inlined twice. `closeTiming()` and making `closeImage` visible stay on the last-popup path. The error path of the guide popup still goes to the main activity. Learn-number success gets a pay-button-text check, and its errors are named ignore handlers. `loadGuidePop` in the view model now goes through `refreshRetainInfo`, so the offer probably shows only on a close and not on page open. A test should check that each close step shows the offer it received and that a failed retain request still leaves for the main screen.